The trumpet news list crashes while binding a row whose item has no thumb URL. The row should instead show the image the loader uses for an empty URI, so news items without a picture still display and the list keeps working.

Right now getView in TrumpetListAdapter calls getThumb().equals(preImg.getTag()) to skip reloading when a recycled row already shows the same URL. When getThumb() returns null, that call throws a NullPointerException. Flipping the comparison to compare the tag against the thumb would stop the crash. But a null thumb could then equal a null tag on a recycled row, and displayImage would be skipped, leaving a stale picture in place. So when the thumb is null I always call displayImage, which lets the loader show the empty-URI image set in options. After that the tag is set to the thumb, which is null here.

NewsListAdapter already takes this path for null thumbs and now clears the tag there too. The sibling adapters are getting matching null-title fixes in their filters. A test should bind a null-thumb item into a row whose tag holds an old URL, and then into a row whose tag is already null. In both cases it should check that displayImage is called and that nothing throws.